The boolean parameter of `setSkuApplied` in the eyelash SKU panel is named `z`, which says nothing about what it controls. Give it a descriptive name so readers can see that it decides whether the live filter is re-applied. Behaviour must stay the same.

In the eyelash panel, `setSkuApplied` overrides the base method without calling it. It rebuilds the color palette with `initColorPalette`. If the color adapter has a selected item, it refreshes the tabs from that item's palette. Only when its boolean argument is true does it call `subscribeLiveFilter`. The argument is called `z`, so a reader has to trace the whole body to learn that it gates the live-filter subscription. The existing comment about re-applying the effect only when the SKU is applied hints at this, but the name does not.

I'll rename the parameter to `applyLiveFilter` and use that name in the condition. Nothing else in the body changes. Parameter names are not part of the override signature, so the base class and any callers need no changes. I could also rename the parameter in the base method and other overrides for consistency, but that is optional and needs a separate look. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the live filter is subscribed only when true is passed.